The schedule cache mapper turns an editable schedule name into its cache form, and back, by passing the name into free helper calls such as toEditableStringModel(model.scheduleName, …) and toEditableStringCacheModel(schedulePreference.scheduleName, …). This reads awkwardly next to the rest of the schedule code, which is being aligned on consistent names and conventions. The call sites should read naturally, with the name as the receiver of the conversion. The mapping result itself must stay exactly the same, including the 32-character fallback and the id used as the cache prefix.

Right now ScheduleCacheMapper converts schedule names at five places. For FREE_TEMPERATURE and TEMPERATURE_LEVEL it builds the domain name from model.scheduleName. It passes model.scheduleName?.maxValueSize ?: 32 as the limit. For SchedulePreference it uses a fixed 32. In the other direction it builds the cache name from the preference's name or the schedule interval's name. It passes the freshly built id ("$cardIdentifier-$userId-$scheduleId" or "$detailCardIdentifier-${scheduleId}") as the prefix. Each of these call sites passes the name in as the first argument of a top-level helper.

I want each conversion to read as an extension on the value being converted: model.scheduleName.toEditableStringModel(limit) and scheduleName.toEditableStringCacheModel(id). I'm not adding a second layer, such as a wrapper inside the mapper, because that would leave the old free helpers in place. Turning them into extensions gives a single spelling for the whole project. This goes together with the wider renaming across the schedule code, such as scheduleId/scheduleName/maxSwitchPoints on Schedule and isValueEditable on EditableString. Model.scheduleName is nullable, as the ?. on maxValueSize shows. So the extension that builds the domain model probably has to be declared on the nullable cache type to keep today's null handling. I'll check that declaration and any other callers of the old helpers, which must move to the new form too.

Behaviour must not change. A test should map a cache model with a null name and check that the limit falls back to 32. It should also check a preference round trip: the cache name gets the composite id as its prefix, and the value and the editable flag come back unchanged.